The HttpApi request methods carry generic client-side names such as updateClient, getPartnerInfo, getProducts and addClient. These do not say which backend endpoint each call reaches, so tracing a screen's request to the server is slow and easy to get wrong. Callers should name the backend operation they actually invoke.

ManagerApi makes two calls that hide their endpoints. It submits leader, letter and telephone through HttpApi.updateClient. It loads the managerId and partnerId view through HttpApi.getPartnerInfo. The names read like client CRUD. They probably come from an early guess at the API and now drift from what the server exposes. Across the Api classes some names even collide: getCustomerList serves both the customer tree and the report's client list, yet those go to different operations. So I am renaming the HttpApi methods after the backend operations and updating every caller in the same pass. Here that means editPartnerAccount and getUserPartnerData. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

Parameters, tags and callbacks stay untouched. Only the method identity changes, so the behaviour of the loading dialog in onStart is unaffected. A test should check that each ManagerApi call hits the intended path with the same params. Redirecting requests through the backend.url property to a local server makes that check easy.